HabitsData, the wrapper that holds a list of HabitItem and falls back to an empty list when "habits" is missing from the input, does not compile, so anything that serializes habits is blocked. It needs to build against the public kotlinx.serialization API and keep its current behaviour. Input without "habits" must still decode to an empty list. The descriptor name "com.evnonix.sdk.model.HabitsData" must stay the same. Decoding an unexpected field index should still fail with a serialization error rather than crash in some other way. HabitsData.serializer() must remain the way callers get its serializer.

HabitsData carries a hand-written HabitsDataSerializer that implements GeneratedSerializer. It builds its descriptor with PluginGeneratedSerialDescriptor and addElement("habits", true). It fills childSerializerProviders through SerializerFactory(1), a name whose meaning is unclear and which I can't rely on. It throws UnknownFieldException for an unexpected index. PluginGeneratedSerialDescriptor and UnknownFieldException are probably not accessible from application code. The file also uses Serializable, KSerializer, SerialDescriptor, Decoder, Encoder and GeneratedSerializer without importing them. The class is annotated with plain @Serializable, so the compiler plugin would also try to generate its own serializer next to this one.

I'll keep the hand-written serializer and make it buildable on public API. I'll bind it explicitly with @Serializable(with = HabitsData.HabitsDataSerializer::class) so the plugin doesn't produce a second one. GeneratedSerializer is internal API, so it needs @OptIn(InternalSerializationApi::class). I could drop GeneratedSerializer entirely and use a plain KSerializer, but that is a bigger rewrite. The descriptor will come from buildClassSerialDescriptor under the same serial name, with element("habits", ListSerializer(HabitItem.serializer()).descriptor, isOptional = true). That keeps the optional flag the old true argument carried, so a missing "habits" still leaves the emptyList() default in place. The lazy child provider will build ListSerializer(HabitItem.serializer()) directly, with an unchecked cast to KSerializer<Any>. The unknown-index branch will throw SerializationException("An unknown field for index $v"). I'll add the missing imports as well.

Other model classes probably follow the same pattern and still need a look. Tests should check four things. Decoding {} gives an empty habits list. Decoding a populated list round-trips through encode and decode. The descriptor's serialName stays "com.evnonix.sdk.model.HabitsData", with element 0 named "habits" and marked optional. An unknown index surfaces as a SerializationException.